The older category list screen opened by CategoryActivity shows only each category's name. Its rows are meant to show some of the category's topics, and a tap is meant to lead somewhere: a tap on the category's title should open the category pager on that category, and a tap on a topic should open that topic's page. The list should load from the current categories endpoint, and a start test should cover the whole flow.

Today CategoryFragment inflates activity_category, looks up a CategoryRecyclerView and fills it through CategoryApi.getInstance().getCategories() into a CategoryAdapter. The test in this file adds a bare "户外" category, checks that its name shows, and checks that the search menu item opens SearchActivity. That support-library list does not fit the holders I want to use. I will rebuild the fragment on an AndroidX RecyclerView with a two-column GridLayoutManager. Each row will be a CategoryViewHolder of a JAdapter, bound by ButterKnife over list_item_category_older, and the data will load from BannerApi.listCategories(). For the taps I will add startCategoryDetail and openTopic to Navigator. startCategoryDetail passes categoryPagerInitIndex, categoryListData and ref. openTopic goes through JikeRouter.openTopicById.

The test must now make real topics and attach three of them to the category, because each row shows three topics. A category with fewer topics left on the server by another test in the same JVM could break the row, so I am moving the test out of HomeOlderScreensStartTest into its own class. There it runs in a JVM of its own, and here its imports of CategoryActivity and SearchActivity go too. The new test should check all of these: the title and all three topic names show; a tap on lay_title starts CategoryDetailActivity with index 0 and a single "户外" category; a tap on lay_topic_2 opens the second topic's id; and the search action still opens SearchActivity.